The layout view IDs for list items use snake_case, such as item_appoval_name. The Kotlin fields that bind to them are camelCase, such as itemAppovalName. The project should use one camelCase naming style for view IDs, so IDs and the fields bound to them read the same.

The approval list's ViewHolder binds `itemAppovalName`, `itemAppovalBm` and `itemAppovalSh` through `@BindView` with `R.id.item_appoval_name`, `R.id.item_appoval_bm` and `R.id.item_appoval_sh`. The integral, my-integral, recording and rank adapters follow the same snake_case pattern, and the rank adapters use `R2.id`. I am moving every one of these IDs to camelCase that matches the field name exactly. The approval holder's `mainLine` and `btnDelete` already fit that style, so they stay as they are.

Renaming only the Kotlin references would not compile. The `android:id` in each item layout has to change in the same step, along with any other code or layout that refers to the old IDs, such as `layout_below` or `findViewById` calls. I still need to check those across the project. Misspellings like "Appoval" and "Integarl" are kept, so the names still match the fields and the scope stays limited to the naming style. The test is that the project builds and each list still binds its views at runtime, with no ButterKnife "required view not found" crash when a row is inflated.